The location-choosing page tests are the only place that knows how to reach that page with a GPS fix, how to read a row of one of its lists, how to tap a row, and how to open the city's business-area tab and wait for it to fill. All of that is private to the one test class, and two of its tests copy the business-area steps line for line. A new route-page test needs the same kind of steps. The goal is for other tests in the same package to reuse these steps, so the copies don't drift apart when the page changes.

Right now `withFix`, `row` and `tapRow` are private statics in MapLocPageTest. Both `businessAreaOfTheCityIsChosenFromItsLetterAndTheListSearchedThere` and `switchingCityListsItsAreasToChooseFrom` repeat the same three steps. They click `R.id.btn_business`, fetch `R.id.business_poi_list` as a ListView, then wait until it is shown and has at least one child. The new route test, MapRoutePageTest, sits in a package that also holds shared helpers such as `MapPoisPageTest.openMap` and `MapUser`. That looks like a pattern of test classes lending each other static steps. These helpers are probably wanted the same way, though I still need to check which test actually calls them.

I'm dropping `private` to package-private rather than making the helpers public or moving them into MapUser. That keeps them visible only to tests in this package and leaves MapUser alone. I'm also pulling the business-area steps into one helper, `businessAreas(MapUser)`, that returns the filled list. Both existing tests then call it and go on with their own assertions. The wait condition stays exactly as it is, shown and child count above zero, so the tests keep their timing. `row` and `tapRow` still index by `position - list.getFirstVisiblePosition()`, so callers must pass positions that are currently laid out. That is a limit to keep in mind when another test reuses them.

No test behaviour is meant to change, so the check is that both existing tests still pass unchanged. The first should still see 12 entries, with "当前城市" and "北京" in its first two rows. The second should still reach the all-city list after tapping row 1. Alongside this, MapRoutePage's simulated start point is divided by 10, like the check around it. The route test should pin down that a route built from the simulated location starts where expected.